In the preexisting-conditions screen, once all three tabs have been saved and the section is marked complete, reopening the screen and saving one tab again should keep the section complete. It apparently loses that status instead. The same should hold for the security-measures screen.

The completion flag for the preexisting-conditions section is read through isLoggedIn8 (the name is unclear), and the security-measures section uses isLoggedIn7. The existing test covers the first pass. Each tab is refused until it has an answer or its switch is on, and the third tab waits for the first two. After a fresh reopen, the in-memory state of the other tabs is probably not restored. So saving only btn_configuracion probably recomputes completion from the current tab alone and clears the flag. My fix is to have each save keep the section complete when the other tabs are already stored as done, rather than recomputing it only from what the current session has touched.

The test sets every "no" switch, saves all three tabs, and asserts completion. It then calls abrir() again, saves only the configuration tab, and asserts that isLoggedIn8 is still true. I add a matching check in the security-measures test: pressing btn_recomendaciones again must leave isLoggedIn7 true. The save logic for both activities needs this change.